The propaganda record list (ZcxcListActivity) has a filter dialog that lets a user narrow records by status and by month. No test covers it yet, so a regression in how it narrows the list would go unnoticed. We want a test for it. The test should show that the list starts on this month's records, that choosing a status keeps only the matching records, and that choosing a different month together with a status shows the record from that month.

The list screen opens with the current month's records in rv_record_list. Tapping right_img opens a filter dialog. The dialog has status radio buttons (rb2, rb3 and presumably others), a txt_month field that opens a year/month wheel, and btn_ok to apply. My plan is to seed three records through seedRecord with status codes "0", "1" and "2". I then move the third one to March 2024 by upserting a chuangJShJ of 20240315100000 into the "zhengcxc" store. That gives me two records this month and one in an older month, so the month filter can be seen to do something.

The first check is that the list shows two rows at the start, which proves the default is this month. Then I pick rb2 and confirm, and expect one row with "广场宣传防诈骗". That implies rb2 maps to status "1"; I still need to check the mapping in the dialog code. Next I reopen the dialog and turn the wheels to 2024/3 using the same turnWheels helper the weekly-record test uses. I assert that txt_month reads "2024年03月", pick rb3, and expect only "三月宣传禁毒知识".

The dialog is picked up through ShadowDialog.getLatestDialog, and I fetch it again after reopening because the screen may build a new dialog each time. Since I read the count through the RecyclerView I look up once, calling getAdapter() each time, I do not need to confirm the activity updates that adapter in place rather than replacing it. An empty result for the wrong month/status pair might deserve a test too, but the two narrowing cases already pin the combined behaviour.